When an ad result sent to the script contains a single quote, such as an error message like "it's ...", the generated JavaScript call breaks, and the script never receives the event. Results with quotes or backslashes should reach the script intact.

emit builds a JavaScript string and passes it to ConchJNI.RunJS, placing jsonObject.toString() inside single quotes as the res value. Nothing is escaped. An apostrophe in any value ends the string literal early, and the call fails as a syntax error. A backslash is also a problem. JSONObject already writes embedded double quotes as \", and the script's own parsing of the single-quoted literal turns \" into a plain ", so the JSON string the listener gets would no longer be valid.

I will escape backslashes first, then single quotes. That order keeps the backslashes added for quotes from being doubled again. I'm keeping the res-as-string contract described in the doc comment, and I'm updating that comment to mention the escaping. A test should emit a value containing both an apostrophe and double quotes and pin the exact script text, for example res:'{"msg":"it\'s \\"x\\""}'.